This options screen no longer matches the shared screen API or the game settings it edits. It fetches its form manager and game core, reads control values, reports its own id and checks whether a game is running through calls that differ from the sibling option screens. It also reads and writes the score-state fields under the old names `mode` and `level`, when what they hold is the starting player and the huffing rule. The screen should show and save the start player and huffing settings correctly. Changing huffing during a running game should still prompt for confirmation.

Today the screen looks up form 14 and form 1 through `getComponent`. It reads items 3001 and 3002 with `getItemInt` and identifies itself with `getFormId`. When loading, it pushes `settings.scoreState.mode` into `toScreenX` and `settings.scoreState.level` into `toScreenY`. On apply (command 1074), it compares `level` against item 3001 and checks `isGameInProgress` on the `GameProgress` form. If the value changed and a board (form 1010) exists or a game is running, it dispatches 1310 with a `RollHandler`. Otherwise `refreshLayout` writes item 3002 into `mode` and item 3001 into `level`, then closes.

The problem is drift. The sibling screens that edit other parts of `GameSettings` are being moved to one vocabulary. `DifficultyScreen` and `SettingsScreen` now get forms 14 and 1 via `getForm`, `StatusScreen` gets form 14 the same way, and `SettingsScreen` and `DifficultyScreen` read controls with `getItemValue`. Both pass `getScreenId()` to the 1310 dialog and use `toScreenX` on `GameProgress` as the "game in progress" test. The settings fields are also renamed to say what they mean, such as `turnState.startPlayer` and `moveState.flying`. If this screen keeps the old calls and the fields `mode`/`level`, it falls out of step with the base class and the settings object. The score-state fields it should touch are `startPlayer` and `huffing`.

I will follow the same pattern as the siblings rather than adding adapters or keeping the old names beside the new ones. The behaviour stays the same: identical item ids, the same form ids 14, 1, 1190 and 1010, the same dialog 1310, and the same branch structure. Only the accessors and field names change. Using `toScreenX` as the in-progress check on `GameProgress` is an unclear name. Still, it matches what the other screens now call, so I keep it consistent rather than inventing something local. The `toScreenX`/`toScreenY` calls on the screen itself in `loadForm` stay as they are, now fed `startPlayer` and `huffing`.

Edge cases carry over unchanged. Only a change to huffing (item 3001) can trigger the confirmation. A change to the start player alone applies immediately through `refreshLayout`. The dialog fires if either a board form exists or a game is reported in progress. It passes this screen's id so the answer can come back here. `GameSettings.scoreState` must actually expose `startPlayer` and `huffing`, and `ActionSpot` must provide `getForm`, `getItemValue` and `getScreenId`. Those probably change alongside this but still need a check.

A test should pin several things. Loading populates the controls from `startPlayer` and `huffing`. Applying with huffing unchanged writes item 3002 to `startPlayer` and item 3001 to `huffing`, then closes. Applying with huffing changed while a board exists, or while a game is in progress, dispatches 1310 with this screen's id and leaves settings untouched until confirmed.